The static initializer in DescriptorLoader that detects whether assertions are enabled uses a throwaway local called tmp, which says nothing about its purpose. Readers have to puzzle out the assert side-effect trick. The variable name should make the intent obvious without changing behavior.

The static block sets a local boolean to false and then runs an assert whose expression assigns true to it. That assignment happens only when assertions are enabled for this class. The result is copied into the ASSERT_ENABLED constant. The logic is correct, but the local is named tmp, and the explanatory comment has to refer to that meaningless name. The idiom is easy to misread as a stray assignment or an accidental "=" instead of "==", so a descriptive name carries the explanation in the code itself. I'll rename it to assertsEnabled and update the comment to match.

I'm keeping the idiom rather than changing the approach. It is the standard way to read the -ea state for a specific class at initialization. It also fixes the value once, which the comment already points out. Behavior stays the same: default false, set to true only under -ea. No other code depends on a local, so nothing else needs changing, and no new test is warranted beyond the existing ones still passing.